The date-theme picker in LoveReleaseActivity builds its list by hand. It digs "themeList" out of the response JSON itself, then copies each theme's name into a separate list of strings. That is more code than other screens need for the same job. Once the user confirms a choice, the code only has a bare string, not the theme item it came from. The picker should work directly on the theme items, read the list the usual way, and look and behave exactly as it does now.

Right now the onSuccess handler takes result.getData().get("themeList").getAsJsonArray() and passes it to NetDataHelper.getData along with SingleString.class. It then loops over the result and copies each getName() into an ArrayList<String>. The wheel adapter is a SimpleWheelAdapter<String> that shows each string as it is, and tvFinish copies the selected string into binding.tvTheme. The loop is pure boilerplate. NetDataHelper.getData also has a form that takes a key plus a JsonObject, so I can call getData("themeList", result.getData(), SingleString.class) and get a List<SingleString> directly. I still need to check that this overload handles a missing or null key the way I expect. If it returns an empty list, the existing isEmpty guard on tvFinish keeps covering that case. Today a missing key would throw from get(...).getAsJsonArray().

I could keep the string list and only swap the call that fetches the data. I'd rather make the adapter typed on SingleString, though. Then the list the wheel shows is the same list we index into on confirm, and the full item is available for later use. That means onSimpleBindItem now takes a SingleString and sets item.getName(), and the finish handler calls .getName() on the selected item. With ArrayList no longer used, its import goes. A test should check that the wheel shows the theme names in their original order, that confirming sets tvTheme to the chosen name, and that an empty theme list makes confirm just close the dialog.